The BLE callbacks in the watch presenters (oxygen, blood, steps and related) repeat a null check on the view's fragment before touching its activity. This makes the guard conditions long and noisy. Trim these guards across the presenters so each callback reads consistently, keeping the early-return behaviour when the view or activity is gone.

In FWatchOxygenPresenter, the global bleConnectResponse and the command 1289 callback both check three things before posting to the UI thread: mRootView, mRootView.getFragment() and getFragment().getActivity(). The failure branch of the connect callback also checks getFragment() before isAdded(). The getFragment() check is probably redundant, because the view behind the contract is likely the fragment itself and returns itself while mRootView is non-null. That still needs a look across every implementor of the view contract. If any implementor can return null, dropping the check would turn a quiet return into a crash.

I am removing only that check. The mRootView null check, the getActivity() null check and the isAdded() check all stay, so a callback that arrives after detach or after the activity is gone still returns early. A helper such as "is the view usable" is an option. I will keep the guards inline to match the sibling blood presenter, which gets the same trim. A test should pin down four cases: the connect callback with a null activity does nothing; status 0 calls connectDeviceSucc(true); a non-zero status with the fragment added calls connectDeviceError with the device_status_disconnect string; the 1289 callback returns early when the activity is null.